The example app calls TapAdNetworkManager.init with a null init listener, so it never learns whether initialisation succeeded or failed. Now that init reports its outcome through the listener, the example should pass a real listener and print success or failure, so users can see how it is done.

Today the example builds a MediaConfig and calls init(app, media, null), then prints fields from TapAdSdk.config. Init is about to start reporting through the listener. On success it will call onInitSuccess after TapAdSdk.init. A mediaId that does not parse as a long will call onInitFail(-1, "invalid mediaId: ...") instead of throwing NumberFormatException. The listener is called without a null check, so passing null would probably throw at the first callback. That means every caller, this example included, has to supply a listener.

The simplest fix is an anonymous IAdIpc.IInitListener whose two methods print through the example's print helper. That matches the example's style and shows both paths to readers. IAdIpc probably needs to be imported in this file, so that still needs a look. The other callers of init in the tests need the same treatment. The adapter tests should pin down that init reports onInitSuccess, and that a non-numeric mediaId reports onInitFail with code -1 and leaves the previous customController in place.